The confirmation dialogs in the stats editors (scraping one team's roster, scraping all rosters in a league, finding missing player photos, and the similar prompts in the player table and basketball editors) check the user's answer against a bare 0. Readers have to know that 0 means YES, and one spot even needs a comment to say so. The checks should clearly read as "user chose Yes" without changing behaviour.

Right now every confirm dialog in this panel (the single-team roster scrape, the all-teams scrape that sets canProceed, and the missing-photo check that starts the checkAllTeamsThread) compares the int from JOptionPane.showConfirmDialog to the literal 0. That works because 0 is the YES answer, but it is a magic number. The single-team scrape carries a two-line comment explaining that zero is YES, which shows how unclear it is. The same pattern turns up in PlayerTableEditor's clear-image, clear-team-images, delete and merge prompts, and in the "create game manually" prompt in JDBCBasketballEditor, which tests with != 0. I will replace each literal with JOptionPane.YES_OPTION so the code states its intent and stays consistent across files.

Behaviour must not change. NO, and closing the dialog, which returns CLOSED_OPTION, must still cancel. The != form in the basketball editor keeps its meaning, since any answer other than YES still takes the cancel branch. I will shorten the comment on the single-team scrape to just say that anything but YES cancels. A test, if I write one, should pin down that only YES runs the action: stub or drive the dialog to return YES, NO and CLOSED_OPTION, and check that the scrape or delete runs only for YES.